When the system finish sound is switched on but no tone has been picked, things go wrong on a real device. Pressing the test-sound button in settings should play nothing and not crash. At the end of a work period, a tone that cannot be opened must still let the timer move on to the break. Destroying the timer service must also cancel any pending auto-start. Today's tests cannot catch these failures.

The test helper class resets AppPreferences and PrefHelper for each screen test, but Robolectric's ShadowMediaPlayer is lenient by default. Starting a player that was never prepared just does nothing quietly, and an empty Uri opens without error. A device does neither: start in the wrong state throws, and an unset tone fails on setDataSource. So the bugs around the unpicked system sound never show up in tests. I want one shared helper, realPlayerStates, that makes the shadow act like a device. It sets a create listener that gives every new player the ASSERT invalid-state behavior. It also registers an IOException for the DataSource made from Uri.parse(""), which probably matches the empty uri the code builds when no tone was chosen. I'd rather do this than set it up inside each test, because both the settings test and the timer service test need it.

The settings test turns the system-sound switch on and clicks btTestWorkFinishSound, then checks that the player is not playing. The service test runs a zero-length work period with auto-next enabled and expects the phase to be BREAK. After controller.destroy() it waits past the one-second delay and expects the state to stay STOPPED. The production fixes go in elsewhere.